Analytics event categories and Android API-level checks are written as raw literals across the app. In the offer screen, download events pass the category "download" as a bare string, and the share path compares the SDK level against a plain 8. Other screens do the same with "share", "main", sort chars and mode numbers. This makes typos easy, hides what a number stands for, and scatters values that should be defined once. We want these categories and version checks to use named values, with event output and runtime behaviour kept exactly as they are today.

Right now OfferActivity reports every offer download through PgStats.event with the literal category "download". That happens in four places: the whole-offer download, the single-page download, and the NO_MEDIA branch of each. doShare checks Build.VERSION.SDK_INT <= 8 to decide whether to share the page directly or first ask if the user wants to mark an offer. Nothing is broken. The issue is that the same category string is repeated many times, and the bare 8 only makes sense because of the comment above it.

For the category, I'll reference a named constant on PgStats, probably DOWNLOAD, so the string is defined in one place next to the tracker. Other files get matching constants for share and main. The constant has to keep the value "download" exactly, or the existing analytics series would split. I'll leave the action and label arguments alone: "offer", the chain and offer ids, the page range, and the NO_MEDIA suffix. Only the category changes. For the version check I'll use Build.VERSION_CODES.FROYO, which is 8, so the <= comparison gives the same result. A project-local constant would only copy what the platform already provides.

This is one step in a wider sweep. The grid fragments swap 'A', 'N' and the mode numbers for MainActivity constants, their 17 checks become JELLY_BEAN_MR1, and App switches its event categories to PgStats constants. So PgStats must actually declare DOWNLOAD, and the other category constants must exist too. That still needs a check before this compiles. I should also search the other files for any remaining raw "download" literals so the sweep is complete.

Because the change is only meant to preserve behaviour, a test should confirm that download events still arrive with category "download" and unchanged labels, including the NO_MEDIA variants. It should also confirm that on API 8 doShare still calls app().share directly, and on API 9 it shows the yes/no dialog.